Callback kind 16 in the dispatcher is handed the stored privacy settings row, but it tries to build the old notification settings object from message, comment and like flags. It should produce the profile's privacy settings model, so the visibility choices users save reach the profile screen.

Today the kind 16 branch casts the object to SqlNotificationSettings and passes settings.id plus ten notification flags, from messages to research, into sharedmodel.NotificationSettings. But SqlNotificationSettings now names app.content.PrivacySettings, a row of visibility flags: initials, name, type, email, age, picture, city, Facebook, Instagram and chat. It has no id and no notification fields, so the branch cannot map it as written. What the caller wants back is app.profile4.SettingsModel. I will import that model under the NotificationSettings name, so the branch and any other uses of that name in the file still read the same and need no edits.

The constructor is positional, so the main risk is order. I still need to check SettingsModel's parameter order against the ten visibility fields, and confirm it takes no id. A test should build a privacy row where each flag differs from its neighbours and check that every field of the result matches its source flag.